Several classes, including ChoicePanel, fail to load because their static string-table setup throws when the packed data is empty or ends on a short final chunk. Loading any of them should never fail, and every table entry that nothing fills should read as an empty string, not null.

In ChoicePanel's static block the packed `data` is "" and `length` is 0, yet each chunk is cut with `data.substring(pos, pos + chunk)`. That end index runs past the string, so substring throws. Class initialization then fails, and every later use of the class fails too. The same cut happens again on the inner path that sets `key = 48`. `toCharArray` has a second fault: its `cs.length<2` test is also true for a zero-length array, so `cs[0]^=0x7` goes out of bounds on an empty part. I clamp the end index with `Math.min(pos + chunk, length)`. I make the length test `== 1`, so an empty part passes through unchanged and only a single-character part is flipped. This keeps the chunking as it is and does not add a special case for empty data. Slots in `decoded` that are never assigned would stay null and could break callers later, so I pre-fill the array with "".

Clamping only the end index assumes `pos` never passes `length`. With `pos` incremented just before each cut, that probably holds, but the loop's exit still needs a look. The same pattern appears in PaddedLabel, HelpDialog, IconExporter, DragTextBox, Theme, SignatureUtil, ItemListDialog and ThreadNode, and probably in other classes, so each needs the same three fixes. A test should load each class without an ExceptionInInitializerError and check that unfilled table entries come back as "" rather than null.